The share-platforms test reaches the web tab's page by hand. It taps tab 2, then digs the WebView out of the tab fragment's pull-to-refresh view using the layout id. Other tests open that page their own way. This ties the test to the layout's internals and repeats the same steps in several places. The test should open the web tab the same way the other tests do, so that changes to the layout or navigation only need fixing in one place.

SharePlatformsTest currently calls MainScreen.tapTab(main, 2). It then fetches the fragment for tab "2" from MainScreen.tabHost, finds R.id.pullwebview, casts it to PullToRefreshWebView, and takes getRefreshableView() to get the WebView. That couples the test to the pull-to-refresh library and the app's R ids. MainActivityTest does the same job with a private tree walk for the first WebView, and WebScreensTest already uses a shared WebTab helper in testsupport.

I'll have SharePlatformsTest use WebTab.open(main), just as MainActivityTest will, and drop the PullToRefreshWebView and R imports. The alternative, copying MainActivityTest's find-by-type walk, would only spread the duplication further. WebTab.open probably needs to tap tab 2 and return the page's WebView. I still need to check that it does this before a caller reads shadowOf(page).getWebViewClient(). The rest of the test is unchanged: it builds the share URL with the server's base URL and the encoded title and text. It should still get the client from the same WebView the app loaded, not from some other view.